Several Kart fields have names that mislead anyone reading Race or Collider. `dirty` actually marks the replay ghost kart. `leftRun` and `rightRun` count wheelie and stoppie frames for the stat bars. `elapsed` holds a per-kart checkpoint bitmask, not a time. Rename these fields, and the matching contact flags, to say what they mean, with no change in behaviour.

In Race, the stat-bar code checks `leftRun > 15` and `rightRun > 15` and draws bars with ids 49 and 50 from those counters. Nothing in it relates to left or right. Kart probably counts them while only the rear or only the front wheel is touching, which matches the `leftContact`/`rightContact` flags set from point index 2. So I am naming them `wheelieRun` and `stoppieRun`, and the contact flags `rearContact` and `frontContact`. In Race, `dirty` is cleared for every kart at race start and set only on `entities[1]` just before `loadRecording` and `startReplay`. That makes it the ghost flag. Collider uses it to skip shadows and turn off depth writes, which fits a see-through replay kart. `elapsed` is read into `mask`, one bit per checkpoint, and written back, so `checkpointMask` fits.

This is a pure rename. Every reference in Kart, Race and Collider has to move together, including the comments that say "dirty" and the comment about clamping resetting the counter. I keep all thresholds, bar ids and conditions exactly as they are. Existing tests should pass unchanged: a ghost replay still draws without shadows or depth writes, checkpoints still fire once per kart, and the stat bars still show past 15 frames.